Naming in the card-pile code is misleading. The routine that SolitaireScreen calls before moving cards between piles does not highlight anything: it records where the moving cards start so they can slide to their new pile. A width value is really a vertical height, and a "rev" flag actually means "animate". This makes the move and animation logic hard to follow. I want honest names and no dead locals, with gameplay and animation left exactly as they are.

In SolitaireScreen, every move path calls piles[...].updateHighlight before moveCard or setPendingMove. It passes -1 when a single top card moves and the run's start index i when a run of cards moves. In Pile, the static highlightX/highlightY are what the paint code interpolates from, through scaleOffset, toward baseX/baseY (or the card's slot) while animating. So the call probably captures the screen position the animation starts from, and "highlight" is the wrong word. I'm renaming the method to setAnimFrom and the statics to animFromX/animFromY. availableWidth is computed from SolitaireScreen.boardHeight and feeds the vertical per-card spacing in computeSpacing, so it becomes availableHeight. startAnim's parameter rev skips to animStep 4 when false, so it becomes animate. The local j is only ever 0 and is subtracted from y, so it goes. w and view become gap and spare, and the always-zero extraY goes too.

I'm renaming outright instead of keeping an updateHighlight wrapper. That means every call site here has to switch, including the run-move branch that passes i and the canStack branch that calls saveCount. Anything else that references the old names still needs a look, and the compiler will catch leftovers. The -1 versus index semantics must stay as they are. A test should pin down that single-card and run moves still animate from the same source coordinates. It should also check that tableau fanning gives the same y offsets as before, and that startAnim(false) still finishes immediately.